ApiResult is being made generic over its payload, so view models that hold it as a raw, non-generic type no longer compile. The cart view model's LiveData fields need to keep exposing any kind of result, nullable as before, under the new generic type. Observers and screens should behave the same.

Right now ZenvaVelCartViewModel declares _removeMultipleItemsResponse, _cartResponse and _cartActionResponse, plus their public LiveData getters, as holding a nullable raw ApiResult. Once ApiResult takes a type parameter, the raw form is a compile error. The same pattern repeats in the scanner, thank-you, order summary and Algolia view models and in BaseActivity.handleUI. The ResponseWrapper alias also now forwards its T.

I could give each field a concrete payload type. But safeApiCall returns ApiResult<ApiResponse<*>>, and observers already type-check the result themselves. A star projection is the smallest change that compiles, and it doesn't force every consumer to change at once. So I use ApiResult<*>? and keep the nullability these cart fields already have. _cartResponse stays public and mutable, as it is now. Tests that cast to ApiResult.SuccessResult need <*> too. The cart test should still confirm that an EmptyResult is emitted first, then a SuccessResult whose item and request are the same instances.